When a text message is sent through the HuanXin helper, the success or failure toast sometimes never appears. A quick send outcome can be missed entirely, leaving the user without feedback. Every send should reliably report its result, however fast the outcome arrives.

Right now sendTextMsg builds the EMMessage and passes it to the chat manager's sendMessage before it calls setMessageStatusCallback. If the outcome arrives before the callback is attached, probably on a fast failure or a quick acknowledgement, nothing is listening. Then neither onSuccess nor onError runs, and no toast is shown. The fix is to reorder: attach the status callback first, then send. That way any outcome, however early, finds a listener. The toasts still go through the stored context, so that context must still be usable when the callback fires, and the comment should say so.

Alongside this, ChatMsgListActivity keeps its message listener in a field and removes it in onDestroy. That stops a closed list from still hearing new messages. The test should check that the chat manager's listener count returns to its earlier value once the list screen is destroyed. It should also check that a send's toast shows up.